The login screen code in LoginActivity carries several throwaway local variables that only copy a value once before it is used. Examples are the server message checked in processRequest, a shadowing packageName inside the update dialog's button handler, and the location service name used to get the LocationManager. These clutter the code and draw lint warnings. The cleanup should leave login behaviour exactly as it is.

In processRequest I copy dlRecibidos?.mensaje into a local, mensajes, and the only use is as the subject of a when. I can put the expression straight into the when. Its value is the same nullable String, so the "Sesion no existe" branch and the other branches match as before. A null message still falls through to whatever else branch exists.

Inside the "Debe actualizar la aplicación" dialog's positive button lambda, I declare a local packageName set to packageName. That local shadows the Activity property with the same value. Dropping it means the Timber log and the startActivity call below probably resolve to the Activity's packageName, which is the same string, so the store link keeps working.

In the validation method I set a local service to Context.LOCATION_SERVICE only to pass it to getSystemService. I'll inline the constant and keep the cast to LocationManager and the isProviderEnabled(GPS_PROVIDER) check unchanged.

None of this changes behaviour, and no other file is involved. A test, if any, would confirm that each server message still routes to the same dialog or snackbar, and that GPS-disabled still fails validation.